Several UI test classes carry bare numeric references in their KDoc headers and step comments. Examples are "(154-158)", "154:", "157:" and "(jobs 118-125)". Nothing in the code explains these numbers, so a reader cannot resolve them and they go stale. The comments should describe the behaviour under test in plain words, with no unexplained numbering.

The class comment on PreventionJobsTest currently says the prevention programme's jobs (154-158). The step comments in resultsShowTheCentresDocuments and anamnesisQuestionnaireIsAnsweredAndCompleted begin with "154:" and "157:". These prefixes point at some external job list that the test code never defines. The sentences after them already say what each step checks: the results detail with the support line and both documents, and the questionnaire intro under "Introduction". So the numbers add no information. I can drop each prefix and capitalise the sentence that follows, and the meaning is unchanged.

I could instead explain the numbering, but then a list kept elsewhere would have to stay in sync with these tests, so deleting it is simpler. The same pattern appears in StickerJobsTest, NewsPollenJobsTest and RequestJobsTest. It shows up both as leading prefixes and as inline parentheticals like "(49)" or "(105)", and I should clean those in the same pass so the test suite stays consistent. Only comments change, so test behaviour is untouched. No new test is needed, and the existing suite just has to compile and pass as before.